The NFC dispatch helpers in SensorCommLibrary (processNfcAcquisitionIntent, pauseDispatch, startDispatch) reach the NFC handler through null-safe calls, which makes the code look as if the handler might be absent. If a call ever goes nowhere, it fails silently. The helpers should call the handler directly.

Each helper wraps its call in runBlocking and uses nfcHandler?.processIntent, nfcHandler?.pauseDispatch or nfcHandler?.startDispatch. Those safe calls only make sense if nfcHandler can be null. It is probably declared non-null, so the ?. is redundant and likely draws a compiler warning. It also suggests to readers that a missing handler is a normal state. I still need to confirm the declaration. If nfcHandler is lateinit rather than assigned at construction, a call before initialize runs throws whether or not it uses ?..

I'll change each helper to call the handler directly. Each keeps its runBlocking wrapper, and processNfcAcquisitionIntent keeps its @Throws(InterruptedException::class) annotation. In BleManager.connect, the result local is set to true and returned with nothing in between, so it can go the same way. A test should check that each helper still forwards its intent or Activity to the handler.